The contact query class doesn't match the naming the other generated operation classes now follow. Its class names, the `__typename` property and the missing root-field override all differ. Callers should get one consistent shape across every query: typename as a plain property, clearly named node types, and a root field they can ask any operation for. Callers will need to use the new names.

Right now the query is called GetHermesContactQuery. Its nested result class is also named HermesContactQuery, which collides with the name I want for the operation itself. That nested class holds a `__typename` string next to hermesContactFragment, and Data points at it through hermesContactQuery. The operation overrides document, id and name but not rootField. The sibling queries are getting an override of rootField returning operationRootField("Query"), and their Data is being moved onto Query.Data.

I'll rename the operation to HermesContactQuery and the nested class to HermesContactNode, so the two names no longer clash. I'll rename `__typename` to typename and add the same rootField override. The Data property stays hermesContactQuery so the field name still matches the response. Data already extends Query.Data, so nothing changes there. The adapters and anything that constructs or reads these types probably reference the old names and need a look, especially JSON parsing that relies on the typename key. A test should check that rootField resolves for "Query", and that a response with `__typename` and the fragment fields deserializes into HermesContactNode correctly.